The RTSP message dispatch code builds request and response headers through an opaque helper, b5.i_2, whose methods j and l give no hint of what they do. That makes the header-parsing path hard to read and impossible to drive from a readable test. The dispatcher should build headers through a clearly named type that tests can also construct, and it should keep the same behaviour for received replies and requests, including OPTIONS handling and the 405 answer. The goal is a dispatcher that can be checked under test.

Right now the dispatch runnable handles an incoming RTSP message in two places. In each it takes the header lines between the status line and the first blank line, which it asserts exists at a positive index. It creates a b5.i_2 with the argument 15, feeds it the lines through j, and gets an n1.m_2 headers object, either by wrapping the builder or by calling l. An OPTIONS reply builds a b5.i_2 from the parsed "Public" header and hands it to t.N. For an inbound request the server is always answered with 405, and that path uses b5.i_2(cseq, owner.Y, owner.q0).l() to make the minimal headers. The single-letter names say nothing about what the helper does.

I'm switching these call sites to app.bridge.TaggedWrapper. It offers the same constructors: the int capacity, the list from n1.y_2.b, and the cseq/user-agent/session triple. It names the operations parseHeaders and createAdapter. I'd rather not rename the methods on b5.i_2 in place, because that type is probably shared elsewhere and its other uses might break. A wrapper in a bridge package keeps the change local. I still need to confirm that TaggedWrapper's constructors and methods produce exactly what b5.i_2 did, since n1.m_2 gets constructed from the builder directly in the first path.

The new RtspMessageTest uses the same type to queue pending requests by CSeq. It should pin down several things. A DESCRIBE reply should carry its Content-Type and an SDP split into session and media lines. A duplicate reply for an already-answered CSeq should be dropped. OPTIONS should map "Public" to the method codes 4, 2, 10, and the test reads TaggedWrapper.target, so the listener must receive that type. PLAY replies should parse Range and RTP-Info, and fall back when Range is missing. A SETUP reply should parse the session timeout, and a reply with a Session header but no Transport header should surface an error.